The fields of GameDisplay have misleading names: the running score is called "lastLevel" and the blinking score-table row is called "raceTicks". The tests reach these fields by name through reflection, so they are hard to read. The fields should get descriptive names, and the tests should still check the same behaviour.

GameDisplay keeps its private state in fields whose names do not match what they hold. In insertRecord, the score to be placed in Mid.scores is read from a field named "lastLevel". The position where that score lands is stored in "raceTicks", and that position is also the row that blinks in the score table. The companion tests show the same problem elsewhere. "bestScore" holds the current stage, "finishCount" holds the race score and "blinkTimer" holds the time left. I am renaming these fields in GameDisplay to match their meaning: totalScore, recordIndex, currentStage, raceScore and timeLeft.

The tests look fields up by string through Racer.set and Racer.getInt. The compiler cannot catch a stale name, so every lookup string has to change together with the field. In this exit test that means the insert helper now sets "totalScore", and the two index checks read "recordIndex". The assertions stay the same. Inserting 300 into { 500, 300, 100, 50, 10 } lands at index 2, with the earlier equal score kept above the new one. Inserting 900 lands at index 0. A score of 100 does not qualify for the full table, so the table is unchanged. These checks confirm the rename did not change any behaviour.